The media grid click handlers cast every adapter item back to MyPhotoInfo, even though the adapters already know their item type. These redundant casts clutter the code and hide type mistakes from the compiler. The handlers should read items directly with their real type.

In HandOverClassActivity, the photo and video item-click listeners call photoAdapter.getItem(position) and videoAdapter.getItem(position) and cast each result to MyPhotoInfo. They then check for the "top" placeholder, which opens the picker. The edit activities repeat the same pattern, some of them several times in one delete handler. The adapters are probably generic over MyPhotoInfo, so getItem already returns that type and the cast adds nothing. I want to drop the casts and let the compiler check the type.

I am not adding a local variable or a helper, because the only goal is to remove the redundant cast. The behaviour stays the same: "top" still launches PictureLauncher and the other branches are untouched. The one thing to confirm is that each adapter field is declared with its MyPhotoInfo type parameter and not as a raw BaseQuickAdapter. Otherwise getItem returns Object and the code will not compile. That compile check is the real test here. A quick tap on the add tile and on a media tile in each screen is enough to confirm nothing changed.